In settings, the 屏蔽 (block) list and the 黑名单 (black list) entries do nothing when tapped, because their click handlers are empty. A user who blocks or blacklists someone from that person's page then has no place to see who they have blocked. When the 拉黑 confirmation dialog says the action can be undone from settings, there is no list there to undo it from. Tapping each entry should open the matching list of the current user's blocked or blacklisted users. A test should check the whole path.

Right now `SettingActivity.onBlockListClick` and `onBlackListClick` are empty, so tapping 黑名单 leaves the user on the settings screen. The blacklist data probably exists already, because the user page has a 更多 → 拉黑 flow and the store can be asked for `getBlacks`. Nothing in settings shows that data.

I don't want to write a new screen for this. `FollowerListActivity` already lists users, and its `launch` takes a user plus a type, with `TYPE_BLOCK_LIST` and `TYPE_BLACK_LIST` available. Both handlers can launch it with `UserInfoManager.getInstance().getUserMin()` as the owner and the matching type. I'll also update the class comment so it mentions the block and black lists. Before relying on this I still need to confirm two things: that `FollowerListActivity` loads and titles those two types correctly, and that `getUserMin()` is never null once the user has logged in.

I'll pin this down in `SettingTest` with a full round trip. The test logs in as 13800000001 and goes from the follow count to 阿飞. It opens 更多 and taps 拉黑 twice, once for the menu item and once for the 确认拉黑 dialog. It then waits until the store's `getBlacks` set is no longer empty, so the later check doesn't race the write. After backing out to the mine tab, it opens settings and taps 黑名单. The test asserts three things: the current activity is `FollowerListActivity`, 阿飞 appears in the list, and the screen text includes the 黑名单 title, which shows the list opened with the right type. The `getBlacks` lookup goes through reflection, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. The block list uses the same wiring, but this test doesn't exercise it.